The beauty-level buttons in the camera's beauty panel have a fixed pixel size. Because of that, on different screens the row of six levels either overflows the screen width or leaves awkward gaps. The buttons should scale with the device so the full row fits across the screen.

Right now I fill `beautyPanel` by looping `level` from 0 to 5, which makes six `BeautyLevelView`s. Each one is added at a hard-coded 100×100 pixels. Raw pixels don't scale with density or screen width. On a narrow or low-density screen, six times 100 may not fit. On a wide, dense screen the row looks tiny and leaves most of the width empty. The loop count is fixed at six, so dividing `getDisplayMetrics().widthPixels` by 6 gives each view an equal share of the screen width. I compute that once before the loop and use it for both width and height so the views stay square.

Converting 100 to dp would fix density but still wouldn't guarantee the six views fill the row. I haven't checked the `hide_mode` layout. It is probably a horizontal container that spans the screen. If it has padding or margins, or sits in a narrower parent, a sixth of the screen width could overshoot, so that layout still needs a look. Integer division can leave a few pixels unused, which is fine.

A test should confirm that all six views get the same square size, equal to the screen width divided by six, and that on a narrow screen together they don't exceed the panel width.